After the monitor screen is recreated from saved state, the pager shows restored tab fragments. The adapter's public tab fields still point at fresh instances that are never displayed, so radon and data updates land on invisible fragments and the visible tabs stop refreshing. Updates should reach the tabs the user sees.

Today tabPagerAdapter builds mTabRadon and mTabData once as fields, and getItem hands back those same instances. Callers push updates through the fields. When the activity is restored, FragmentStatePagerAdapter brings back the saved fragments itself and never calls getItem for those positions. The fields then hold orphans that were never attached, and updates go nowhere visible.

Overriding instantiateItem catches the fragment actually placed at each position, whether newly made or restored, and I can swap it into the matching field: position 0 into mTabRadon, position 1 into mTabData. Other positions stay untouched. I prefer this to looking fragments up by tag in the FragmentManager, since the pager adds its fragments without tags. Callers that cached a field before instantiation probably still need a look. A test should recreate the activity and check that an update reaches the displayed radon tab.